On the revise-qualification screen, the add tile in the "more images" grid does nothing when the qualification has no existing server images. Users who start with an empty list therefore cannot add any extra images, even though the item is editable. Tapping the add tile should open the image picker whenever editing is allowed.

The item click listener on the more-images adapter opens `showSelectDialog(MORE_IMAGE)` only when `data.qlftcList.isNotEmpty()` and `moreImageCanEdit` both hold, and only for the last position, which is the add tile. With an empty `qlftcList` the click is swallowed, so someone with no prior images has no way to add the first one. That is the bug. The emptiness check probably exists because the list once doubled as a "has been loaded" signal. But editability is already expressed by `moreImageCanEdit`, so I drop the `qlftcList` condition and keep the last-position check. I could instead seed a placeholder into `qlftcList` so the condition passes. That would pollute the data that is probably sent back to the server, so I won't.

Edge case: when the list is empty, the adapter data is probably just the add tile, so `adapter.data.size-1` is 0 and tapping it opens the picker, provided the tile is actually appended in that case. The code that builds the adapter data and sets `moreImageCanEdit` still needs a look to confirm that. A test should check two things. With an empty `qlftcList` and editing allowed, tapping the last cell opens the picker. When `moreImageCanEdit` is false, nothing opens.